Editors and handlers that build a JSONAJAXResponseViewBean set its method, action and transport with hand-typed strings such as "done", "message" and "iframe". A typo there would compile and silently break the client protocol. These values should come from one shared definition so every caller uses identical values.

In this editor's request handling I create a JSONAJAXResponseViewBean and call setMethod("done") and setAction("message"). When the request's "transport" parameter equals exactly "iframe", I also call setTransport("iframe"). The same literals are repeated in many places: MQHTTPEditor, LDAPEditor, SAPEditor, DominoEditor, XMLEditor, ExcelEditor, msAccessEditor, AddtoRemoteCatalogHandler, Utilities and TDIEditor. TDIEditor also uses "showEditor". The bean already exposes code constants like MESSAGE_CONTENT, so the cleanest fix is to give it matching constants for method, action and transport values. Each call site then refers to those, with no separate enum or helper.

The wire values must not change. The constants need to hold exactly the current strings, and the setters keep taking strings. That makes this a pure rename with identical output. I leave the incoming comparison against the request parameter "iframe" as is, because it reads request input rather than setting a bean field. The //$NON-NLS-1$ markers can stay. A test should check that a response with iframe transport still serializes method "done", action "message" and transport "iframe", and that the default transport is kept when the parameter is absent.